The calorie-control reminder screen only works when at least three reminders are stored. With fewer, it breaks while filling the time rows, and with none it still tries to build its views. It should show whatever reminders exist and simply close when there are none.

Right now `initModel` fetches at most three reminders through `getFirstReminders(3L)` and has a separate branch for a null or empty result. Even then, `onCreate` goes on into `initViews`. There, the loop over the three `remindersTextView` entries picks reminders by index, and its bound is the length of the view array only. When the user has one or two reminders, reading the missing index fails. When there are none, the empty branch (which probably finishes the activity; I still need to check that) does not stop `initViews` from touching an empty or null list.

I'll return early from `onCreate` when `isFinishing()` is true after `initModel`. I'll also bound the loop by both the view array length and `reminders.size()`, so rows with no reminder are left alone. I prefer this to padding the list with placeholder reminders, because the loop also attaches click listeners and those should not edit reminders that don't exist. I'll update the comment in `initModel` to match.

A test should delete the third reminder and check two things. The second row, `tv_hours_3`, should still show its time, and the activity should not be finishing. Then, after deleting all reminders, a freshly built activity should be finishing.